The wallet dialog's withdraw button should show its authorisation prompt only the first time, and remember that across restarts. Right now nothing records whether it has been shown. Separately, ActivityPermissionCallback calls WalletRepository.Companion.isAutoConfigEnabled(), and that call does not resolve.

WalletRepository is a Kotlin object. It already keeps one-off switches in SettingsStore.store, for example the boolean under debugKey, and it exposes alias accessors such as getInstance, instance, balance and cash so that callers using other names still compile. It has no persisted flag for the empower prompt, and no Companion member, because an object has no companion. The natural fix is one more boolean in the same store. I'll add a key built with StringDecoder like the others, a check that defaults to true so a fresh install shows the prompt, and a mark that writes false. I pick this over state held in the fragment because it has to survive restarts. The Companion alias returns this and follows the same @get:JvmName pattern as the neighbouring aliases. I still need to check that isAutoConfigEnabled exists on the object.

Related pieces land alongside this: a block listener for EmpowerFragment that fires on either answer, a selectedIndex alias on WalletV2Adapter, ServiceManager.Companion.createSubscriber, and an ad close listener. The likely flow is that the fragment marks the prompt as shown once the user answers, but I should confirm that in WalletDialogFragment. The empower key must not collide with debugKey or any other stored key. Tests should check that an empty store reports the prompt as due, that it reports false after it is marked, that the flag survives reopening the store, and that Companion is the same instance.